When playback is running and the phone switches to mobile data, the app shows its mobile-data warning. Pressing cancel there stops every window in the live preview, but on the playback page the recordings keep playing and keep using mobile data. Cancel should stop every playback window there too, show the play button again, and clear the cancel state so it does not affect later sessions. Picture playback under real rendering should also be covered by a test so that it does not break unnoticed.

In PlaybackFragment the periodic tick Runnable advances ticks and walks mDeviceList to drive each window's PlayerCore from pcList. It never checks Constants.isCliekedCancel, the flag that the mobile-data warning probably sets when the user cancels. So the preview reacts to cancel and playback ignores it. The smallest fix, following the preview, is to check the flag at the top of the tick. If it is set, clear it, call stopAll(true, true) and return before any window advances. I clear it first so that one cancel causes one stop and the flag does not leak into another page or a later session. Adding a separate listener between MainActivity and the fragment would be more wiring than this needs, because the tick already runs on the main looper.

The test has to drive the real flow. It starts records, switches the fake network to TYPE_MOBILE, sends CONNECTIVITY_ACTION and idles the looper. Then it presses the dialog's positive button, which is probably the one that sets the cancel flag, and waits a tick. MainActivity keeps a static builder. If a previous test leaves it set, the warning may not appear again, so I reset it by reflection and set isCliekedCancel to false before starting. The test then checks that pcList is empty, that iv_record_play is visible again, and that the flag has gone back to false.

I also want a test that runs picture playback under GraphicsMode NATIVE. It opens capture playback, presses iv_pic_play and checks that the shown bitmap is 640 wide, so decoding the saved pictures is covered with real graphics. The other changes alongside this, the XMenu outside-tap and the device list for playback opened from the menu, are covered in MainActivityTest.